The music playback service spells out every broadcast action and extra key as an inline string literal, such as "cn.tedu.intent.action.ACTIVITY_PLAY_OR_PAUSE", repeated across its filter, its receiver and its send paths. The activities and the other player service use the same strings. A single typo in one copy makes a broadcast go silently unmatched. Changing a name also means hunting down every copy. I want the service to take these names from the app's shared constants, so every component uses one definition. Playback behaviour and the exact broadcast names must stay the same.

The service talks to the UI entirely through broadcasts. In onCreate it builds an IntentFilter from a long run of literal action strings. InnerReceiver compares the incoming action against the same literals in an if/else chain. play(), pause(), next(), underSong(), originalSong() and the progress thread each build Intents with literal action and extra names. The class already implements Consts, so the shared names are in scope without qualification. It simply does not use them, and the same text is typed out in as many as five places per action.

The risk is that these strings are the protocol. If the filter, the receiver branch and the sender in another component disagree by one character, nothing fails loudly. The broadcast is just never delivered to the branch. Several of the keys are irregular. The under/original flag uses "cn.tedu.intent.extra.UNDER_OR_ORIGINAL" with a singular "extra". The media-type key uses an upper-case "EXTRA" segment. The repeat and switchover flags reuse the action strings SERVICE_REPEAT and SERVICE_SWITCHOVER as extra keys. Those are exactly the places where a hand-copied literal drifts.

I will replace each literal with the matching Consts field. The actions become names such as INTENT_ACTION_ACT_PLAY_OR_PAUSE, INTENT_ACTION_SERVICE_PAUSE and INTENT_ACTION_SERVICE_SWITCHOVER. The extras become names such as INTENT_EXTRA_MUSIC_INDEX, INTENT_EXTRA_SEEK_PERCENT and INTENT_EXTRA_MUSIC_UNDER_OR_ORIGINAL. For the repeat and switchover extras I keep the existing convention of keying by the action constant rather than inventing a new extra name, because receivers probably read them under that key. Renaming the keys belongs to a separate protocol change. The one literal I leave is "cn.tedu.intent.action.SERVICE_PLAY_CURRENT_SONG", in both the filter and the receiver. I still need to check whether Consts has a field for it. If it does not, adding one can come later without mixing concerns.

The main edge case is value equality. Every constant I switch to must hold exactly the string it replaces, including the odd "extra"/"EXTRA" spellings and "CURRENT_MUSIC_INDEX", which carries the MediaFile object rather than an index. If any Consts value differs, the service would stop matching the activities' broadcasts, or the activities would stop finding the extras. I will check each one against the current literal before swapping. Nothing else should move. The seek-percent arithmetic, the isRepeat/isSwitchover flag handling and the Android 13 registration branch all stay as they are.

The other player service, JzPlayerService, registers the same set of actions and handles them with the same chain. It should get the same treatment so both services read from one source, again leaving SERVICE_PLAY_CURRENT_SONG alone. The activities that send ACTIVITY_* broadcasts and listen for SERVICE_PLAY, SERVICE_PAUSE and the progress update probably still use literals too. They need a look, but because the values are identical they keep working whether or not they are converted now.

A test should send each registered action to the running service and confirm the expected effect. Play-or-pause should toggle, previous/next should change the index, play-new should honour the index extra, and seek should honour the seek-percent extra. It should also capture the outgoing SERVICE_PLAY broadcast and assert that the duration, under/original flag, media-type "1"/"0" and the repeat and switchover markers are readable under their keys. A simple unit check should compare each Consts value with the literal it replaced, so any future edit to a constant fails visibly.